The request-leave screen's code carries several confusing local names. There is a misspelled click handler ("omTypeClick"), a truncated "leaveTyp", and cryptic locals such as "lv" and "sp". The getSession parameter is called "id" although it is a list index. The animation's TextView is called "from" beside colour variables with similar names. The fetch listener's third lambda argument is labelled "cancelled", which may not match what it carries. These names make the fragment harder to read and review. Please give them clear, accurate names without changing any behaviour of the screen.

The fragment works. Its naming is the problem, and each name misleads a reader in a small way. The click dispatcher routes the type field to a private method spelled omTypeClick, next to onSubmitClick, so the typo stands out and makes searching for handlers unreliable. Renaming it to onTypeClick fixes both the declaration and its single call site in the switch, and it still calls DialogFactory.showRequestLeaveDialog with the same arguments.

In the default-params setup, the first leave type is held in leaveTyp. A full leaveType reads better and does not collide with anything nearby. getLeaveTime builds its formatted string in lv, and sessionPosition counts with sp. I want text and position, which say what the values are. The position counter starts at 0, returns early when leaveTime is null, and increments until the session ids match. All of that stays as it is; only the variable name changes.

getSession takes an int called id but passes it straight to sessionTimes.get, and callers pass 0 and sessionTimes.size() - 1. That is a positional index, not a session id, and calling it id invites confusion with SessionTime.getId(), which sessionPosition compares against. I rename the parameter to index. The Javadoc above it still says "id" when it talks about the range requirement, so I should probably bring that wording in line too. The method's behaviour does not change: an empty list still returns null, and a non-empty list still requires the value to be in range.

animateTextChange names its TextView parameter from, while the body works with colorFrom and colorTo. A reader could take from for a colour or a start state. Naming it textView removes that ambiguity, and the update listener just refers to the new name. The listener lambda in the setup code names its third argument cancelled. I am renaming it to requestKey, on the assumption that this better matches what OnDataFetchCompleteListener actually passes. Before settling on that name I need to check the interface declaration in AbstractBaseManager to confirm what the third parameter represents. The lambda body only reads errorMessage, so the rename cannot affect behaviour either way.

I am not touching anything beyond the names. Restructuring sessionPosition into an index lookup or folding getSession into the caller would be tempting, but that changes logic and mixes review concerns. This pass stays purely lexical. Every renamed symbol is private or local to this class, so no other files need updates. The one risk is a missed reference, and the compiler will catch that.

There is no new behaviour to pin down. The goal is that existing behaviour is preserved: the type dialog still opens from the type field, the default params still pick the first and last sessions and the first leave type, getLeaveTime still returns the formatted date and session name or null, and sessionPosition still returns the matching index or 0 for null. If there are tests around these helpers or the fragment, they should pass unchanged. A quick manual check of tapping the type field and seeing the highlight animation would confirm the renamed handler and parameter are wired correctly.